On the skin detail screen, the comment list's "loading more" footer does not behave correctly after a page of comments arrives. The decision about whether to keep or remove the footer appears to be based on the comment list as it was before the new page was applied. The footer should reflect the comments actually loaded, so paging looks and behaves correctly.

In the completion handler for a comment fetch, the code first updates the comment count text, then enters a try block. That block checks `listView` and `comments` and probably decides whether to remove the footer view; its error log says it failed deleting the footer view. Only after that does it clear `loading`, merge `result` into `comments` (clearing first when `fromIndex` is "1"), call `notifyDataSetChanged`, and advance `fromIndex` and `pageSize`. So whatever the footer check reads from `comments`, and possibly from the paging fields, is the state from before this page. It lags one page behind, and on a first load it may see an empty or old list.

The simplest fix is to apply the result first and run the footer check afterwards. I move the `loading` reset, the merge, the adapter notify and the paging update ahead of the try block, and leave their logic as it is. Nothing else needs to change. The `result == null` path now also clears `loading` before the footer check, as the old order did after it. A test should load a first page and then a final page, and check the footer against the real `comments` size each time. It should also cover the refresh case where `fromIndex` is "1" and the list is replaced, not appended.